The view binding class for the finance discover detail fragment looks up each of its nine views (the introduction, title, web content, remark, file path, registering and checking staff and dates) through a lookup method on the finder whose name, `a`, is unclear and probably does not match the finder API the project builds against. The same pattern runs through the other fragment binding classes. These bindings should resolve every view through the finder's documented required, typed lookup, so the classes read clearly and behave like the rest of the view binding code.

Right now the FinanceFindDetailFragment_ViewBinding constructor assigns each target field from finder.a(source, id, description, type). The arguments already follow the shape of a required, typed lookup: the source, the R.id, a "field 'name'" description for error messages, and the expected class. Only the method name is off. It is unclear what `a` refers to, and the finder this project compiles against probably exposes the lookup as findRequiredViewAsType with this exact argument list. That is likely why these bindings are a problem: they either fail to compile or depend on an odd alias that nobody can read.

I will keep each call's arguments exactly as they are and rename the method to findRequiredViewAsType. That keeps the nine fields, their ids, descriptions and types (SingleLineViewNew for most, WebView for wvContext, MultiLinesViewNew for tvRemark) untouched. I could instead add an `a` helper that forwards to the finder, but that would keep the unclear name alive and hide the intent. The binding classes for AgricultureGroomDetailFragment, PlanListDetailFragment, CarUseApplyFragment and probably others get the same rename, so doing it here keeps them consistent.

Choosing the required variant matters for edge cases. If a view is missing from the layout, a required lookup should fail loudly with the field description instead of leaving a null that crashes later in the fragment. I also need to check that each view in the fragment's layout really has the declared type, because the typed lookup casts to the given class. The field list in this constructor should still line up with the unbind method that follows it, but that method stays as it is.

A test should inflate the fragment's layout, run the binding, and assert that every one of the nine fields is non-null and of the declared type, including that wvContext is a WebView and tvRemark is a MultiLinesViewNew. A second check should bind against a layout missing one id and confirm the failure names that field.